In the chests game, buying a round with the Start works only once per table. After a round settles, the machine ends up in a state where the next Start (or the refresh that sends it) is ignored, so no new spin is requested. A confirm arriving during the bonus is also dropped, which leaves the game stuck there. The draw and bet events also carry the win amount where the round's draw index is wanted. Players should be able to buy round after round from the Start. Each purchase should settle exactly once for the room's bet, and the table should show the money the server booked.

The presenter drives a small state machine. The Start path arrives through onRefresh, which sends Action.Stop whenever isBonusOnFlag is false. Today only Idle reacts to Stop: it moves to Dealing and emits a TimeoutEvent with the game code, which is effectively the spin request. Waiting reacts only to Deal, which goes to Bonus. Bonus reacts to Leave, which goes to Waiting, and to Hide. So after the first round the game lands in Waiting or stays in Bonus, and a second Start simply falls on the floor.

There are two causes. Waiting is the "bet ready" state between rounds, but it has no handler for Stop, so the refresh after a settled round has nowhere to go. Bonus does not accept Confirm, even though the input handler turns one of its codes into Action.Confirm. If the server confirms while we sit in Bonus, we never get back to Waiting. Fixing only one of these would still leave one route stuck.

My plan is to let Waiting handle Stop by going back to Idle and emitting the same TimeoutEvent(gameCode). That way the round's statuses start from Idle again, and the spin request goes out exactly as it does from Idle. Bonus should take Confirm the same way it takes Leave: to Waiting with IdleEvent. I considered jumping from Waiting straight to Dealing, which would mirror Idle. But the existing flow expects Idle to be the starting point of a round, and routing through Idle keeps one entry path. The onRefresh comment currently says Stop is handled only in Idle. It needs rewording to describe both states and the fact that each sends the timeout event.

Separately, StartDrawEvent in the Deal and Cash handlers, and the BetEvent and WinEvent emitted for input codes 1, 2, 4 and 5, are all fed currentModuleModel.winAmount. That slot should carry the round's draw index. The win amount is probably stale or meaningless at the point those events fire, and it can push the wrong value downstream. I will pass drawIndex in all of them, consistently. What drawIndex holds at each of those moments, and how the consumers read that parameter, still needs a look.

The main edge case is double settlement. One Stop in Waiting must produce one TimeoutEvent and must not cascade into a second transition in the same call. Since the handler only moves to Idle, the next Stop is needed to go on to Dealing, which should keep it to one request per Start. The bonus case stays as it is: while isBonusOnFlag is set, onRefresh sends no Stop at all, so the new Waiting handler cannot fire mid-bonus through that route. The other files touched alongside this probably cover the pay-in and Start wiring on the table, and I'll check they agree with these transitions.

A journey test should open a chests room, pay 500 in, and buy two rounds from the Start. For each round it should wait until the server's table money changes. It then asserts the change is either the lost bet of 10 or a win of at least 10, which fits the round being bought once for the room's bet. Finally, it checks that the table's money text matches what the server booked.